VoipLayoutViewModel is hard to read and review. Many locals and parameters have meaningless names such as i, j, k, bool, bool1, bool2, z, z2, j1 and paramInt. A magic integer is passed to fullScroll, and there is a redundant cast and a duplicate LayoutParams alias. Anyone changing the layout, filtering or member-tag logic first has to work out what each variable means. Please give these names that describe their role and replace the magic constant with its named equivalent. Runtime behaviour, logging output and the public interface must stay exactly the same.

The class works, but its locals tell me nothing. In applyLayout, `i` holds vids.length and is passed to setSize and createItem as the total count, while `j` is the loop index and also the item's position. `k` indexes the rebuild loop, which is bounded by a second `j`. In the measuring method, `i` and `j` are the parent's measured width and height. `k` starts at the height and is replaced by the top of the view found by id 2131305154, so `height - k` is the space below that anchor. In disableAllMembers and refreshMemberTags, `bool2` means more than 9 member views, `bool3` means exactly one, and `bool` is the compact flag, which is false only when the layout is not single and there are not many members. `i1`/`j1`, `bool1` and `set` are the member state, the multi-talk flag and the talking vids. Reading any of this means tracing every assignment back to its source.

I want a pure rename, with no logic changes. The names come from what the code already does. In applyLayout they are count, position and rebuildCount. In the measuring method they are width, height and anchorTop. For the member tags I use manyMembers, single, compact, state, multiTalk and talkingVids. In removeStaleViews, foregroundCount and unbindHost follow the comment about unbinding the capture host. In the layout-vids query, `z` is only ever this.includeSelf, so I pass the field directly rather than keep an alias. `z2` becomes keepOrder, which is my reading of the share/grid condition and probably what the room uses it for. I could restructure the boolean if/else blocks into direct assignments, but that widens the change, so I leave their shape alone and only rename.

There are a few mechanical cleanups that keep behaviour the same. layoutParams2 is just an alias of layoutParams, so I use the original reference. The `(IAccount)` cast on MK.service(IAccount.class) appears redundant if service is generic over the class argument. I should confirm its signature before dropping the cast, otherwise compilation breaks. fullScroll(66) becomes View.FOCUS_RIGHT, and that constant's value is 66, so the scroll direction does not change. The listener parameters `i` become transitionType, because they index TransitionFactory.TYPE_NAMES. createPlaceholderView's paramInt becomes position, in line with its comment about wrapping every 4 positions.

I have to take care with the inner loops. The rebuild loop keeps `k` but gets rebuildCount as its bound. The foreground-layer loop keeps `i` as its index, which is fine because the outer `j` there is renamed and nothing clashes. In the measuring method, anchorTop has to start at height so that the absent-view case still gives 0, as the existing comment describes. Each renamed variable also has to be replaced in every use, including the Logger.d argument array and the remeasure call, so the logged values stay identical.

Renaming the parameter in LayoutModeListener.onLayoutModeChanged to `mode` is binary- and source-compatible, because Java parameter names are not part of the signature. Implementers elsewhere need no change. Nothing else in the project needs to change.

There is no new behaviour to test. Existing tests, or a smoke run of the grid layout, should show the same results. Transition and measure logs should print the same values. Placeholder colours should still alternate by position modulo 4. updateState should receive the same flags, for example compact true when more than 9 views are present. A horizontal scroll should still land at the right end. Compiling cleanly is the main check, along with confirming that the MK.service return type allows the cast to be removed.